The video playback screen that records playback history does not build, and its history is unreliable. It relies on helpers with unclear one-letter names for the file name and the time text. It also refers to a seek bar and a title view by names that probably no longer match its layout. Every history entry is read from and written to preferences under an empty key, so other screens cannot find the records. The screen should compile, show the video's file name as its title, drive its seek bar and time text, and store history under the "MY_PRO" key.

Right now `setPlayer` sets the title with `n.l(videoPath)` through `tvVideoProName`. It sets the seek bar's max through `sbVideoPro`. The `mTaskUpdateTime` runnable updates the same `sbVideoPro` every 500 ms, and its `getSongTime` callback builds the label with `VideoHandle.a.a(...)`. The names `n.l` and `VideoHandle.a.a` are unclear and say nothing about what they do. The binding fields probably no longer exist under those names, so the class does not compile as it stands.

For the title, the intent is clearly the file name of `videoPath`, and `FileUtils.getFileName` from the utilcode library already covers that. I switch the import from `n` to `FileUtils` and call it directly. The sticker screen is moving from `h0.b` and `ToastUtils.b` to `TimeUtils.millis2String` and `ToastUtils.showShort`, so this keeps both screens on the same readable API. For the label, the old call received the current position as mm:ss, an empty string, and the total length as mm:ss. Plain string concatenation of those same three pieces avoids a dependency on an unclear helper in an unrelated package. One thing stays as it is today: the middle piece is empty, so the two times run together. That probably deserves a separate look rather than a silent change here.

The binding renames follow the layout. The seek bar becomes `sbVideo`, the same id the sticker screen uses, and the title becomes `tvVideoProTitle`. I still need to check this activity's layout and confirm both ids exist with exactly those names and types. `sbVideo` must still be a `MySeekBarView`, because `setSongTimeCallBack` and `MySeekBarView.SongTimeCallBack` are used on it. Every other use of the old seek bar name in this class has to move too, including the completion listener that resets progress to 0.

`addRecord` is the part with real behavioural impact. It reads the stored JSON list, appends the new `MyProRecordBean`, and writes it back, but every read and write uses the key "". Storing under an empty key only round-trips within this method. Whatever screen lists the records probably reads a named key, most likely "MY_PRO", and that needs a look so both sides agree. All four call sites (one get and three puts) must use the same key, or a read could miss what a write just stored. Existing data saved under "" will not carry over. I accept that, since it was unreachable anywhere else anyway.

Edge cases in `addRecord` stay as they are. An empty string falls through to writing a fresh list. A parsed list that is null or empty also gets a fresh list containing just the new bean. Otherwise the new bean is appended to the existing entries.

A test should pin down several things. Calling `addRecord` on empty preferences stores a one-element list under "MY_PRO". Calling it a second time yields two entries in order. The title view shows exactly `FileUtils.getFileName(videoPath)`. The time label equals the concatenation of the current-position mm:ss and the total-length mm:ss. After completion, the seek bar progress is back to 0.